When a profile edit on the edit-user-data screen never reaches the server, the user should see a "修改失败" toast, and the field should keep its previous value. It should not look saved. The test suite should also cover this failure path, not just successful edits.

The current MyInfoFragmentTest exercises the edit screen only when the server answers: a name change goes through, an avatar is cropped to a square and uploaded, and then the user logs out. Nothing checks what a user sees when the request fails. That is the risky case, because the dialog could update the label before the answer arrives and leave a value the server never stored. I want the failure to be told to the user and nothing else on screen to change.

Before logout, I cut the server off with Phone.serverDown(0, null), which probably means no answer at all. I then open the first field's dialog, type "新新人" and confirm. The test waits for the "修改失败" toast and asserts that the field still reads "老新人". The app code that handles this failure probably needs a look too. Other tests get matching server-failure cases, such as likes, posts, feedback and paging.